In ComposableSingletonsPlaylistScreen, the composable singletons are called lambda1 and lambda2. These names say nothing about what each one renders. The two properties should be named after their content, the sample playlist screen preview and the playlist title text, so that code using them reads clearly. The concert screen singletons get the same treatment.

ComposableSingletonsPlaylistScreen has two internal properties of type @Composable (() -> Unit). The first, lambda1, is a preview of PlaylistScreen that builds ten sample playlist items with ids "0" to "9". The second, lambda2, is the centered playlist title text, limited to two lines with ellipsis overflow. The KDoc already describes each one, but a caller sees only a numbered name. That makes call sites hard to read and easy to mix up. I'll rename them to samplePlaylistScreen and playlistTitle to match their documented roles. I'll use the same naming scheme as ComposableSingletonsConcertScreen, whose properties become sampleConcertScreen and concertTitle.

The bodies, types and internal visibility stay the same, so behavior does not change. What does need checking is every reference to lambda1 and lambda2 on this object, probably in the playlist screen file and its previews. The build has to compile with the new names, and the rendered output should be identical.